The login consumers store the logged user and read the selected event by calling helpers as extension functions on the Context. That form no longer matches the shared-preferences and selected-event providers, which are now plain functions that take the context as an argument. Login and user creation should keep storing the user and the selected event id, and the project should build against those providers.

Right now EmailLoginConsumer calls mContext.updateSharedPreferences(...) with the logged-user key and the returned id. Inside the Realm transaction it builds UserLocal from mContext.getSelectedEventId(). The utilities now define updateSharedPreferences(context, key, value) as a top-level function. The new tests also call getSelectedEventId(app) with the context as a parameter. So the receiver-style calls no longer line up with those signatures.

The fix is to pass mContext as the first argument in both places, making updateSharedPreferences(mContext, key, id) and getSelectedEventId(mContext). I'll keep the long key literal exactly as it is. I could switch it to the NORROREX_SP_LOGGED_USER_TOKEN constant the tests use, but I can't confirm they hold the same value, so that stays out of scope. CreateUserConsumer needs the same two edits. Other callers of the old extension forms probably exist and still need a look. A test should check that a successful email login stores the user id under that key and saves a UserLocal carrying the currently selected event id.